The absences screen loses or ignores what the user asks for. If the user picks a filter, or changes a period or cycle, while an earlier load is still running, the new choice is silently dropped and the list keeps showing the old result. If the screen is rotated before the first load finishes, it comes back with no list and never loads one. When the error or empty view is shown, the summary stays on screen over it. The screen should always end up showing the latest requested absences, recover after rotation, and hide the summary with the error view.

Today fetchAbsences lets only one request run at a time. While mFetching is set, every other call simply returns, and the comment says so: filter and spinner changes made during a fetch are dropped. mFetching is cleared at the end of onAbsencesFetchEnd, but nothing notices that a newer request came in meanwhile. So the list the user sees can belong to a filter they have already left. I keep the one-request-at-a-time rule and record that a fetch was asked for while one runs. When the running fetch ends and mFetching is cleared, I start one more fetch. I don't queue every call. One pending fetch is enough because fetchAbsences should read the current filter, period and cycle when it starts, so several quick changes collapse into one request for the latest state. I still want to confirm that fetchAbsences reads those values at start time and does not capture them earlier.

The rotation problem comes from mFromSavedInstanceState being set whenever savedInstanceState is non-null. If the state is saved before the first fetch ends, STATE_ABSENCES holds no list. The restore branch then passes a null list to onAbsencesFetchEnd, and onPeriodChanged and onCycleChanged skip their fetch because the flag says a list was restored. Nothing ever loads. I make the flag depend on a saved list actually being present, and use that same flag to guard the restore branch. Without a saved list, the fragment then behaves like a fresh start and the spinner callbacks fetch. The flag is still never cleared, as before.

The receiver registration is a lifecycle mismatch. ReauthenticationReceiver is registered in onCreateView but unregistered in onDetach. onCreateView can run more than once per attach, for example when the view is rebuilt from the back stack. Each run registers a new receiver and overwrites the field, so only the last one is unregistered. Moving the registration to onAttach, with the Context it receives, pairs it one-to-one with onDetach. The comment in onDetach has to name onAttach instead.

In the error branch of the result handling, the code calls hideSummary only when isSummaryHolderVisible is false. That is backwards: a visible summary stays over the error view, and hideSummary runs when there is nothing to hide. The condition needs to be the plain isSummaryHolderVisible.

Edge cases. The restore path also goes through onAbsencesFetchEnd, so it too clears mFetching and checks the pending flag. That is harmless, since nothing can have set it yet on a new view. The follow-up fetch runs from inside onAbsencesFetchEnd. If the fragment is detached by then, the second request may still go out, so I should check what fetchAbsences does without an activity. A follow-up that itself overlaps a new change just sets the pending flag again, and things settle on the last request.

For tests, one case picks the excused filter and then the unexcused filter while the server is held. Holding the server keeps the first request in flight. After the content appears, the list must show the unexcused result, one item, not the excused one. Another case logs in, opens absences and rotates before the first fetch ends. It then waits for content and asserts the recycler view is visible, which proves a fetch happened after the restore.